The device setup use case in home onboarding no longer builds against the shared use-case base class or the onboarding repository. Its `executeUseCase` override does not match the base signature, which takes nullable request values. Its call to the repository's initial setup uses argument names the repository does not accept, and it refers to the setup result type by a name that no longer exists. The use case should build again and behave exactly as before: same request mapping, same success and failure results, and the same "code message" text on HTTP errors.

Right now `executeUseCase` takes a non-null `DeviceSetupRequest` and calls `withRequestValues` as an extension on it. The other use cases are moving to an override that takes a nullable request and calls `withRequestValues(requestValues)` as a plain helper, so this one has to match. I expect the helper deals with a null request the same way in every use case, but I still need to confirm what it emits, or whether it throws, when the request is null. Inside the block nothing changes: the device's current default zone is read at call time and `deviceType` is worked out the same way.

The repository call currently uses named arguments `deviceMac`, `timeZone` and `deviceType`. Since they are named, they must match the repository's parameter names exactly, which are `deviceId`, `timezone` and `model`. The values passed stay the same: the MAC address with `!!`, the hardware version falling back to `DiffuserVersion(deviceType, null)`, the firmware version falling back to `UNSET_VERSION`, and `tzid`. The result type is now `InitialDeviceSetupResult`. I plan to import it under the alias `DeviceSetupResult` so the constructor calls in the success path and both catch branches stay as they are.

In the HTTP error branch, `he.response.f()` has an unclear name. I will use the response's `message()` so the result text keeps the form "code message" and the result still carries `he.code`. The generic `Exception` catch has to stay after the HTTP one. It still turns a null MAC or model into a failed result with no code.

Tests should check these cases:
- A null request produces whatever outcome the helper defines.
- The MAC address reaches the repository's `deviceId` argument.
- An HTTP error yields a failed result with the code as the prefix and also stored in the result.
- A missing MAC yields a failed result with no code.